When I join a world or server, the integrity sweep's age check runs before my active bank for that session is loaded. It misses the bank I just joined with, or works against an empty or stale one. The sweep should only run once the joined world's bank is in place, so that old entries in the current bank get checked on join as intended.

Right now the client initializer registers the IntegritySweepService right after DeferredScreenOpen and before the ClientPlayConnectionEvents.JOIN listener that calls bankManager.onWorldJoin. The sweep probably hooks JOIN too. JOIN listeners fire in registration order, so on join the sweep's callback runs first. It finds no bank loaded for the new world yet, or the leftover state from before, so its age sweep skips the bank the player actually joined with. The cause is just ordering.

I could make the sweep call into the bank manager itself or defer its work to a later tick. The smallest fix that fits the existing setup is to register the service after the JOIN and DISCONNECT listeners. Because of the ordering guarantee, onWorldJoin then runs before the sweep. I'll leave a comment at the registration saying the order matters, so nobody moves it back up. The class Javadoc's setup list also needs updating: integrity comes out of the "capture, manage-panel and integrity" item and gets its own entry after the listeners, with the reason. A test, or at least a manual check, should confirm that on join the sweep sees the bank loaded for that world, and that the DISCONNECT save-and-clear still runs as before.